The "already connected, reconfigure network?" dialog in YsBindHelper is built with opaque QMUI builder calls (QMUIDialog.e_2 and .c). This makes the code hard to read and ties it to unclear names. It should use the library's readable builder and setter names. The dialog's behaviour and text should stay the same.

In showConfigOptionDialog, the prompt is built today with QMUIDialog.e_2(ownAct), and the message text is set through .c(...). The cancel action dismisses the dialog and then continues to gotoThirdBindView(qrcode). Per the Javadoc, only OK leads to network configuration. The names e_2 and c are unclear. They say nothing about what they do, and the same pattern appears in many other screens that are moving together to QMUIDialog.MessageDialogBuilder and setMessage. The topbar calls are moving the same way, from q to setTitle and, in most screens, from i to addLeftImageButton.

I will swap in MessageDialogBuilder(ownAct).setMessage(...) and leave the escaped message string, the actions and the rest of the chain as they are. This keeps this class in line with the other call sites. I still need to check that MessageDialogBuilder and setMessage really exist in the QMUI version the project uses, and that they return a builder that still accepts addAction. A compile check is the main guard. Beyond that, a quick manual check should confirm the dialog text and that Cancel still goes to third-party binding.